Tests that drive the keyboard through the test host cannot trust that a dictionary is ready after idling. Binary dictionaries load on their own background thread, so each test that switches language or binds must wait on that thread by hand before checking suggestions. Idling the host should leave dictionaries loaded, so tests read plainly and do not flake.

Today `idle()` on the host only runs the main looper until nothing is due. Dictionary setup goes through the serial executor named "InitializeBinaryDictionary", which is not the main thread, so work queued there may still be pending when a test asserts on suggestions. The tests work around this themselves: the language pack download test wraps `selectSubtype` in a helper that submits an empty task to that executor, waits on it, then idles. The multilingual settings test does the same wait after `bind`. I want that wait inside the host so those helpers and the direct executor uses can go.

I idle the main looper first, since that is probably where the load gets queued. Then I submit a no-op to the serial executor and block on it with the same 5-second limit the tests use. Because it is serial, the no-op finishes only after earlier loads. Then I idle again to run any callbacks the load posts back. A timeout or interruption becomes an IllegalStateException so callers need not declare checked exceptions. Whether `selectSubtype` and `bind` already call `idle()` needs a look. The tests should still see "toujours" after typing "toujo" and should still get both download results.